The logging in the license store's migration paths calls Timber through an unclear accessor, `Timber.a`, and helper names such as `logCritical`, `logTrace` and `logDebug` that are not the standard Timber API. Other classes are moving to plain Timber at the same time. These calls should use the normal `Timber.Forest` entry point with the standard priority methods. Messages must keep their wording and tags, and errors must still carry their throwable. The point is that normal Timber trees and tools receive consistent, correctly prioritised log entries.

Today the migration code in `LicenseStore` logs in a few places. One is when deleting the legacy local_licenses.json fails. Another is after a successful decode, where it reports how many entries moved into the sealed store. It also logs when reading or decoding the flat file fails, and when user data moves from v0 to v1. Each call goes through `Timber.a` and a non-standard method, and the throwable is passed after the message. The other files moving to `Timber.Forest` call `w`, `e` and `d` with the throwable first, so this file should follow the same shape.

I map the severities directly. `logCritical` becomes `e`, `logTrace` becomes `v`, and `logDebug` becomes `d`. In each error call I move the exception (`e`, `decodeError`, `readError`) to the first argument, which is where standard Timber expects it. The message strings, including the interpolated entry count, stay exactly as they are. I keep the separate `tag("LocalLicV1Migration")` call before each log. Chaining the log onto the tag's return value would be tidier, but keeping the existing structure avoids changing behaviour. The v0 to v1 debug line has no tag today, and I leave it that way. The migration control flow is untouched: the merge of converted entries with `platformList`, the early returns, and treating unreadable or undecodable data as empty all stay the same.

A test should plant a capturing tree and drive each migration branch. It should check the priority, the "LocalLicV1Migration" tag, the unchanged message text, and the attached throwable on each failure path. It should also confirm the returned list is the same as before.